MainActivity's onCreate casts the result of every findViewById call to EditText or RadioButton, even though findViewById is generic. The casts are noise and draw redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In onCreate, MainActivity binds et_name, et_concen, et_volumen, et_ppm and rb_granulado through findViewById, with an explicit (EditText) or (RadioButton) cast on each call. With the generic findViewById signature, the compiler infers the return type from the field being assigned, so these casts are redundant. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at assignment. It only removes clutter and the redundant-cast warnings. I'm not adding a helper or switching to view binding, because that would be a larger change than this cleanup needs.

The same pattern shows up elsewhere, so I'm cleaning it up consistently. That covers the TextView lookups in Adapter's getView and the ListView cast in the list helper of MainActivityTest. Nothing new needs testing. The existing tests should keep passing unchanged, and they confirm the lookups still resolve to the right view types.